When one detail row of a worker's informe de cotizaciones cannot be processed, the log says the document will be discarded, but a PDF is still produced for that worker, built from his remaining rows. His other rows may also be mistaken for a new worker's document. A worker with any bad row should get no document at all, and every other worker should get his own document as usual. The same applies to the certificado de cotizaciones list. Today the output contradicts the log and can be incomplete or misattributed.

The detail loop catches a RuntimeException from a single row, logs ">< Data exception for document … (Document will be discarded)" and moves on to the next row. Nothing records that the failure happened, so getDocumentModel returns the model built by newInformeCotizacionesDocumentModel as if it were complete. The catch also leaves lastRutTrabajador unchanged. If the first row fails, it stays null, so the worker's next row is probably treated as the first row of a document, or a fresh worker change is detected where there is none. If every row of a worker fails, his rows are probably folded into the neighbouring worker's document.

I will keep a per-document discarded flag. It is reset together with lastRutTrabajador at the start of the detail loop and set in the catch. In the same catch I set lastRutTrabajador to currentRutTrabajador, because the failed row still belongs to that worker and his later rows must stay in the same, discarded, document. getDocumentModel then returns null instead of the model. I prefer this to throwing an exception: an exception would end the whole run, and the SQLException path already closes everything. I apply the same change to the certificado list.

Returning null means both providers must now skip null models. They should add the work unit back so that a discarded worker does not shrink the batch. The test should change data for one worker, once with a period 13 on a single row and once with no DV on all of his rows. It should assert that the run exits with 0 and that exactly the other workers' PDFs are produced.